The EMF implementation classes for the function model (FormulaOperatorImpl, FunctionImpl, FunctionCategoryImpl) refer to features by bare integers such as 0, 1 and 2. This happens in change notifications, in the eGet/eSet/eUnset/eIsSet dispatch, and in the list feature ID passed to EObjectResolvingEList. A reader cannot tell which number means which attribute. If the metamodel's feature order changes, these classes quietly route values to the wrong feature. The wanted outcome is that every feature reference names its feature and stays tied to the package's feature IDs, so that reordering or adding attributes cannot break the mapping. Behaviour should not otherwise change.

Today FormulaOperatorImpl identifies its six attributes by position: name is 0, hint 1, syntax 2, returnType 3, type 4 and visibleOnline 5. Each setter builds an ENotificationImpl with that literal as the feature ID. The four reflective methods switch on the same literals. The sibling classes FunctionImpl and FunctionCategoryImpl use the same pattern, and FunctionCategoryImpl also hands the literal 2 to the EObjectResolvingEList that backs getFunctions().

The problem is that the mapping lives in two places, the package metadata and these hard-coded numbers, with nothing linking them. EMF adapters and the reflective API look features up through the package. If an attribute is inserted or moved in the Ecore model, the package IDs shift while these literals stay the same. Notifications would then report the wrong feature, and eSet could cast a value for one attribute into the setter of another. The literals are also hard to read when reviewing the switch bodies.

The fix I favour uses the feature-ID constants that FunctionPackage should provide for each class/feature pair, such as FORMULA_OPERATOR__NAME through FORMULA_OPERATOR__VISIBLE_ONLINE. These go in every place a literal currently appears. This is the standard generated EMF style, and it makes the package the single source of truth. One alternative is to look features up at runtime via eClass().getEStructuralFeature(...) and compare objects, but that is slower and does not fit the int-based switch that eGet and the other methods already use. Another is to keep the numbers and add comments, but that leaves the same fragility in place. I need to check that FunctionPackage declares these constants as compile-time int constants, because a switch case label needs a constant expression. I also need to check that their values match the current literals. If they match, behaviour is unchanged today.

The same substitution applies across FunctionImpl. Its setters cover name, hint, syntax, returnType, type, visible, primaryCategory, guid and visibleOnline, and the reflective switches there should follow the same pattern. In FunctionCategoryImpl it covers name, type and the functions list. The list constructor argument matters most there, because EMF uses it to tag the notifications the list fires. Each class must import FunctionPackage if it does not already.

One edge case is that FormulaOperator and Function may share a superclass or interface in the model. If so, the constants for inherited features and the class-specific ones could differ, and I should confirm that each class uses its own prefix. The literals I replace only cover the features declared directly in these classes. The fallthrough to super.eGet, eSet, eUnset and eIsSet stays in place for anything else.

A test should set each attribute on a FormulaOperatorImpl, a FunctionImpl and a FunctionCategoryImpl with an adapter attached. It should assert that the notification's getFeatureID(FunctionPackage-relevant class) and getFeature() point to the expected EStructuralFeature. It should also round-trip values through eSet/eGet/eIsSet/eUnset using the package's feature objects. Adding to getFunctions() should raise a notification whose feature is the category's functions reference. A small guard test asserting the constant values against eClass().getFeatureID(...) would catch any future drift between the model and the code.